When a field's setter is called on these business objects, screens bound to the field's property often keep showing the old value. The holder object stays the same and only its contents change. Every setter should reliably notify bound views and listeners of the new value.

Each setter, such as setVnrchrkey, setVnrreskeygrp and setVnrchrrate, stores the new value in a wrapper that lives for the object's lifetime by calling putValue. If the lazily created property exists, the setter then calls set on it with that same wrapper. The property probably skips change notification when the new value is the same as its current one. Because the reference never changes after the first set, later updates never reach bindings or listeners. I could create a fresh wrapper on every set. But the code deliberately keeps and reuses the same holder object, and a comment in a sibling class says as much, so replacing it could break other code that holds references to it.

The smallest fix is to set the property to null and then back to the wrapper. That forces a real change each time. The catch is that listeners briefly see null, so any listener that dereferences the value needs a look. The same pattern appears across sibling classes, and each of their setters needs this too. A test should attach a listener to a property, call the setter twice with different values, and check that the listener fires with the updated value each time.